Callers of the passport SDK facade, such as an account web page, cannot do two things today. They cannot sign in with an auth cookie that a page hands over when switching accounts. They also cannot get the request executor under the name they expect. Both are needed so that account switching works from those pages.

The facade already exposes getDataApi, which returns the RequestExecutor. It also has requestUserInfo and sendRequest, which go through LoginManager.fetchUserInfoQuiet with a URL. None of these take a cookie and make its user the signed-in one. That work belongs to LoginManager.loginByCookie. I'll add a thin static entry that forwards to loginByCookie, using the same flag pattern requestUserInfo uses with fetchUserInfoQuiet (true, the value, false, ""). I'll take the callback as app.login.LoginCallback, fully qualified. It probably differs from the LoginCallback the file imports, so that needs checking against loginByCookie's signature. The networking alias simply returns getDataApi() rather than duplicating the ServiceLocator lookup, so the two cannot drift apart.

Other callers are moving to matching names in the same sweep, for example AuthLoginHelper.optLoginRequest. I'm adding forwards alongside the old methods and not renaming them, so existing users keep working. A test should pin down three things: the network alias returns the same instance as getDataApi; the cookie path calls loginByCookie with exactly those arguments; and the callback is passed through unchanged.